The car style picker, opened from a car's detail page via "change car", cannot survive the app going to the background. Once its yearly style pages have loaded, pausing and stopping the screen makes Android save its state, and writing that saved state out as the system does fails. Users switching away mid-selection should not lose the picker. Its state must be storable.

SelectCarStyleActivity loads the styles into a ViewPager (car_style_vp) of fragments, with the data held in DetailSelectCarModel, its inner responseBody and the nested model_list. The fragments probably receive that data through their arguments or saved state, since a state adapter such as FragmentStatePagerAdapter keeps fragment state in the activity's bundle. I still need to confirm exactly where the model gets stored. None of these classes implements Serializable today, so flattening the bundle into a Parcel fails when it reaches them. I'll make all three Serializable. Because responseBody and model_list are non-static inner classes, serializing one also drags in its enclosing instance, so every level has to be Serializable, and that is the case. Making them static looks cleaner, but the class comments note that callers build entries through an enclosing instance, so I'm leaving that structure alone. Turning the model into a Parcelable would touch much more code for no real benefit here.

The test opens a car, taps change_car, and builds the started activity with a controller. It waits until the pager has an adapter, then pauses, stops and saves instance state. Finally it writes the bundle to a Parcel, which is what really exercises serialization. A saved Bundle that is never parcelled would hide the failure.